The teaching-video list adapter does not agree with the code it calls, so the build breaks. It reads and writes the list fragment's shared language selection under names that differ from those used elsewhere. It sets the voice-toggle icon through a method name that does not match the view. Its video-listener callbacks are named differently from the listener contract. Other screens touching the same selection use yet other names. The adapter should compile and keep its current behaviour: the same language filter, the same icon toggling, and the same tracking of the playing video.

Right now the adapter clears the language filter by writing empty strings to `TeachingVideoListFragment.selectedLangId` and `selectedLangName`, then sends message 555555. On a language tap it copies `langId` and `langName` from the row's JSON into the same two fields. It picks the voice icon with `setToggleIcon`, showing `voice_open` or `voice_close` according to `FeatureFlags.enabled`, and flips it on click. Its `VideoListener` implements `onStarted`, `onPaused`, `onResumed` and `onCompleted`. Only `onStarted` does any work: it stores the row's player in the shared `videoView` field.

The cause is naming drift. Callers of the fragment's static state each use their own names: `selectedLangId`, `langId`, `needsReload`, `refreshRequested`. The listener implementations also disagree with one another (`onCompleted`, `onCompletion`, `onResumed`, `onIdle`). The fix is to settle on one set of names and bring every caller to it. For the fragment that means `languageCode`, `languageName` and `needsRefresh`. The voice view uses `setVoiceIcon`. For the listener it means `onVideoStarted`, `onVideoPaused`, `onPrepared` and `onComplete`. I could add aliases or a second setter on the fragment to keep the old names working. That would leave two names for one piece of shared state, so I would rather rename the callers.

The one rename that is not purely cosmetic is `onResumed` becoming `onPrepared`. That callback is empty here, so nothing changes. I still need to check that the started-video bookkeeping stays under the started callback and not the prepared one, so `videoView` keeps pointing at the player that most recently started. JSON handling stays as it is. If `langId` is missing, neither field changes. If only `langName` is missing, the code is already set. The later step still runs either way.

The same renames must land in the detail presenter, `LanguageNameSpan`, `TeacherVideoAdapter` and `DynamicAdapter3`. That includes replacing the refresh-flag names with `needsRefresh` and the detail presenter's listener callbacks. `DynamicAdapter3` also touches `QuestionFragment`'s language fields, and that needs a look so it matches whatever `QuestionFragment` declares. A test should pin down four things. Clearing the filter leaves `languageCode` and `languageName` empty. Choosing a language copies the row's `langId` and `langName` into them. The voice icon matches `FeatureFlags.enabled` on bind and the opposite value on click. Starting playback records that row's player.